The view models' content-state live data moves off the custom StateLiveData wrapper onto plain MutableLiveData<ContentType>. The data-binding implementation classes still cast to and accept StateLiveData in their content-state change handlers, so they no longer line up with the view models. Their type handling should match MutableLiveData, so loading, error and empty states keep refreshing the layouts.

Right now FragmentTogetherDetailTalkBindingImpl routes local field id 3 through onFieldChange. It casts the object to StateLiveData<ContentType> and hands it to onChangeViewModelContentLiveData. That handler sets bit 0x8 of mDirtyFlags when the fieldId is 0. With viewModel.contentLiveData now declared as MutableLiveData<ContentType>, the StateLiveData cast and parameter type no longer fit, so this class has to follow. I swap the unnamed.StateLiveData import for androidx.lifecycle.MutableLiveData and retype both the cast and the parameter. The dirty-flag logic and field ids stay as they are.

The same edit is needed in every binding impl that observes contentLiveData. Some use short imports and others use fully qualified names, and I keep each file's existing style. I considered widening the type to LiveData, but matching the declared type keeps these classes consistent with their siblings. Any remaining StateLiveData users still need a look. A test should confirm that posting a new ContentType marks the binding dirty and rebinds the status views.